Several identifiers in the servo test and firmware update code are misspelled: the "is synchronized" busy flag is spelled isSyncronized in TestData, ServoTest and FirmwareUpdate, the keep-alive helper in TestData is generaetKeepAlive, and the steering servo entry of CommReadWrite.SERVO_READ is STEAERING. The misspellings make the code harder to search and read, and invite more typos. Everything should be spelled correctly, and behaviour, including which servo index is selected, must stay exactly as it is.

In TestData, isSyncronized is a volatile guard. sendData returns early while it is set, sets it before starting its sender thread, and the thread clears it when it finishes. sendServoData and the keep-alive Runnable use the same flag, and the Runnable calls generaetKeepAlive, which queues the keep-alive packets and then calls sendData. The message handler maps a byte value of 200 to SERVO_READ.STEAERING.ordinal() and 32 to THROTTLE. FirmwareUpdate has the same guard pattern in applyBootMode and sendData. ServoTest keeps a plain, non-volatile flag of the same name that it sets and clears around its run loop. None of this is wrong; it is only misspelled.

I am doing this as a pure rename and nothing more. I keep every modifier and every piece of control flow as it is, so the review only has to confirm that names changed. The private fields and the private helper are local to their classes. The enum constant is different: it belongs to CommReadWrite.SERVO_READ, so it has to be renamed in its declaration, and any other references across the project still need a look. Its position in the enum must not move, because SERVO_INDEX is taken from ordinal(). Reordering the enum would quietly change which servo is addressed.

A test should feed the handler messages whose third byte is 200 and 32. It should check that SERVO_INDEX equals the same ordinals as before, so the steering and throttle mapping is pinned down. A build of the whole project then confirms that no old spelling is still referenced anywhere.